The resource lookup helpers in the libkt base extensions are being renamed: getStringById becomes stringRes and getDrawableById becomes drawableRes. TextFormatUtils still imports and calls the old names, so it will not compile once the old helpers are gone. Move it to the new names so the module builds again and the project uses one naming style for string and drawable lookups. The text it produces must stay exactly the same: the live watch count, the author tag, the reply label and the "has image" icon.

TextFormatUtils uses the libkt extension helpers in four places. The comment builder gets the author tag (padded with two spaces on each side) and the reply label through getStringById. The haveImage branch loads R.drawable.ic_comment_have_image with getDrawableById and then gives it a 12×10 dp bound. The helpers are being renamed to stringRes and drawableRes, so these imports and calls have to follow.

The fix is a plain rename. I change the two imports and each call site and leave the argument lists and the code around them alone. That keeps the padding, the span offsets that depend on it, the null-safe setBounds on the drawable, and the formatting through String.format. I could keep the old names as deprecated aliases in the extension file, but that would mean two names for the same thing. Other call sites are moving over as well, for example CommentDetailActivity's delete-confirm dialog. I still need to search the whole project for any leftover getStringById or getDrawableById. This also assumes the new helpers keep the same receiver and nullability as the old ones: TextView for the watch count, and whatever scope the comment builder calls from. If drawableRes no longer returns a nullable value, the safe call simply becomes redundant.

Behaviour should not change. A test, or a quick check on a device, should confirm that the watch count text is unchanged. It should also confirm that a comment marked as author's shows the padded tag, that a reply shows the reply label before the name, and that a comment with an image still ends with the 12×10 dp icon in place of the last trailing space.